RefreshTask keeps the step it runs in a public field with the unclear name n, and its doc comment talks about "case n". Readers have to work out that this number picks which step run() performs. The field should carry a descriptive name, in line with the app's other merged task classes.

RefreshTask stores a target and an int, and run() switches on that int to pick the step, for example case 16, the account page's backup. The field, the constructor parameter and the switch all use the name n. The class comment says "case n", which explains nothing. The sibling classes have the same problem: ResultCallback, IndexedRunnable, DelayedTask, ViewPostTask and ConfigSaveTask. ObserverDispatcher already calls its selector kind, so I use kind everywhere so the codebase matches.

This is only a rename. The case numbers and their bodies keep the same behaviour. The doc comment becomes "the step of its kind". Because n is a public final field, any code that reads task.n directly breaks, so I still need to search the project for such reads. Callers that pass the value positionally through the constructor are unaffected. No new test is needed beyond the existing build and tests passing, which would show that no reference to n is left.